Page statistics in the app still go through the old `com.stats.agent.Analytics` agent. We want to report page start and end, sessions and setup through the Umeng analytics SDK instead, so that every screen is tracked consistently under a single provider. The mine page is one of these screens.

On the mine page, `beginPageStat` and `endPageStat` call `Analytics.onPageStart` and `Analytics.onPageEnd` with "main.engineer.mine". The same pattern appears in the inquire, main and news-list fragments. `BaseActivity` calls `Analytics.trackPage` and `Analytics.trackSession` in both onPause and onResume, and `ApplicationManager` builds an `AnalyticsConfig`. We are moving to Umeng, so each call has to become its `MobclickAgent` equivalent. In this fragment that means swapping the import and the two static calls. I keep the page name string exactly as it is so existing reports stay continuous.

The base activity needs more care. Its two `trackPage` calls become `onPageStart` in onResume and `onPageEnd` in onPause, and `trackSession` becomes `onResume(this)` or `onPause(this)`. Application init switches to `UMAnalyticsConfig` with `startWithConfigure`. The old dependency can probably be dropped from the build, but the build files still need checking. A test should confirm that the fragment emits start and end in matched pairs with the same name.